Spending status points from the main screen blocks the home screen: while the server call that applies the points is in progress, the UI is frozen, and a slow server stalls everything. The points should be applied without holding up the home screen, and the updated hero should still appear once the server answers.

Right now useStatusPoints calls player_use_status_points on the UI thread. It then passes the returned Player to GameClient.updateMe, or it shows an alert, and on error 1002 it also clears the hero with updateMe(null). A slow server therefore freezes the activity. loadPlayerMain already handles this case by running the request on a new thread and returning the result through runOnUiThread, so I'll follow that pattern and not add a different async mechanism. Both the success path and the error path must reach the UI through runOnUiThread. That covers the alert and the 1002 clear. The parameters need to be final, and the WeiDota instance takes MainActivity.this.

The test has to change too. It currently delivers the result, calls idle(), and reads tvStr straight away, and that no longer holds once the work is asynchronous. To show that the home screen is not held up, I'll hold the lock on ts.state() while receiveResult runs, so the test server probably can't answer until the lock is released. Then I'll wait until tvStr shows "22+0". After that, base_strength should be 22 and unused_status_points 1.